The scene callback interface in the hand-painted scenes fragment uses method names that misdescribe their values. `getAudioDuration` and `getTotalDuration` actually hand back the audio start and end points that feed `setRange`. Rename them so callers and implementers read the range correctly and no one supplies a duration where a point is expected.

When a scene plays, the fragment calls `sceneAnimationView.setRange(sceneCallback.getAudioDuration(), sceneCallback.getTotalDuration())`. In the activity that implements the callback, those two methods return `audioStartPoint` and `audioEndPoint`. So the values are a start and an end, not durations. The names make it easy for a future implementer to return a length, or for a reader to think the range is wrong. The fix is to rename the interface methods to `getAudioStartPoint` and `getAudioEndPoint`.

I'm renaming rather than adding new methods next to the old ones, because two pairs would leave the misleading names in place. Behaviour stays the same: the same fields flow into `setRange` in the same order. The interface and the activity's overrides have to change together or the build fails. Any other implementers of the callback probably need a look too. A test should check that `setRange` receives the start point first and the end point second.